The fragment base classes are getting clearer method names, and the network-request helper is being renamed from `sendRequest` to `runNetworkTask`. ActivPopupFragment still calls the old name for its ad-overlay, bingo-notification and fail-notification requests. It has to use the new name so it compiles and matches the other fragments.

ActivPopupFragment builds up to three requests with AppUtils.createRequest: COMMON/getActivAdOverlays, COMMON/getActivNotifyBingo and COMMON/getActivNotifyFail. It increments pendingRequests around them and hands each one to the inherited sendRequest. The helper on the fragment base is being renamed to runNetworkTask across the app. HomeFragment2, HomeFragment, PollFragment, InvoiceListFragment and FidoLoginFragment are moving at the same time. Once the old name is gone, these three calls no longer resolve. I'm not keeping a deprecated sendRequest alias. A mix of both names would defeat the point of the rename.

This is a pure rename at the call sites. The request paths, parameter objects, the false flag passed to createRequest and the pendingRequests bookkeeping all stay the same. I still need to check that runNetworkTask on ThemedToolbarFragment or its parents has the same signature and callback routing as before, so responses still reach this class's handler. Beyond compiling, a useful check is that the popup still fires all three requests and that pendingRequests drains back as before.